When a player's star lock is consumed but the take fails (lock older than the limit, sky not visible such as in rain, or the day/night state changed), the lock is cleared on the server but the client is never told. The client keeps showing a stale locked star. Any take of a lock, successful or not, should tell the client that nothing is locked.

Right now `take` removes the player's entry from LOCKS before any check. Only the success path, after the age check against LOCK_TICKS, `visible`, and the daytime match, sends index -1 with an empty id. So every early return drops the lock on the server silently, and the client's lock display drifts from server state. The existing comment even admits that only the success path sends the clearing message.

The fix is to pair the removal with the notification once, up front, through `release(player)`. I assume `release` removes the LOCKS entry and sends the -1 payload; I still need to check that it does exactly that and nothing extra. Then the late `send` call goes away so the client doesn't get the message twice. The null-lock case still returns early with no message, which is fine because nothing was locked. The picker test's rain case should now expect the last lock payload to be star=-1 with an empty id, instead of no star_lock at all.